Code that calls the shared static helpers wants a way to build a screen density, like Compose's Density(density, fontScale), from pixels per dp and a font scale. The helper class offers no such helper yet. Callers such as a lazy grid's layout info need a density value typed as the screen-density interface.

SerializationUtils now holds only lookup, which always returns null, and requirePositive. Density is a plain final class with public density and fontScale fields, both defaulting to 1f. It now implements the ScreenDensity interface, and the grid's measure result (ControlStyle) carries its density as a ScreenDensity. Callers of Compose's two-argument Density constructor expect a static helper under this class name, so I am adding density(float density, float fontScale). It creates a Density, sets both fields and returns it typed as ScreenDensity. Returning the interface rather than the concrete class lets the result go straight into fields like ControlStyle.density.

No validation is needed: Compose takes any float here. Callers that read the result as a Density will have to cast it. I also update the header comment to list the new helper. A test should check that both fields are copied exactly, including non-default values, and that each call returns a new instance.